When a dealer changes an order's price, the cents are lost. The order detail screen cuts the price down to whole yuan, so a discounted total of 764.15 reaches the server as 764.00. A price typed near the 70% floor, such as 629.3, is stored as 629.00. Picking a discount a second time should always start from the order's original price, never from a price that was already discounted. The order centre should also keep a single order list when it is recreated, for example on rotation. The tests should cover all of this.

Today OrderInfoDealerActivity reads before_update_price with Double.valueOf(...).intValue(), so motifyPrice is a whole number even though it is declared as a double. The price label shows the total the same way, truncated to an int. When the dealer confirms, the total_price sent to modifyOrderPrice is String.valueOf((int) motifyPrice). The discount screen therefore works on 899 instead of 899.90, and whatever it hands back loses its cents on the way out. The current dealerManagesOrders test even asserts "764.00" after an 85% discount whose preview reads 764.15, so it pins the wrong behaviour.

The second issue is the base for the discount. The activity passes motifyPrice as PRICE to SelectDiscountActivity. That field is probably overwritten with the discounted price when the discount screen returns. If so, opening the screen again applies the new percentage on top of the old one. I plan to keep the original price in its own field, beforePrice, set once when the order loads, and always pass that as PRICE. The other option is to have the discount screen recompute from the current price and the previous discount. That ties two screens to each other's state, and a separate base field is simpler and can't drift.

In the test, dealerManagesOrders should first pick 90% and confirm. Then it reopens and picks 85%, which must still preview 764.15. Then it reopens once more and only confirms, and the result must stay 85% and 764.15 rather than shrinking. After submitting, the server should hold "764.15 8.5" and the list row should show 764.15. The cancel step further on still types 764, and I'll leave that as is.

For discountLimits, I'll set before_update_price and total_price on the first order to 899.90 so the cents actually matter. The info screen should then show "￥ 899.90", since the label will show the server's string as it is. After the out-of-range cases, the discount screen's price field should read "899.9", which proves the fractional base arrived. The typed 629.3 should be stored as "629.30 7.0". One edge case: String.valueOf of a double can print long binary tails for some products. That probably depends on how SelectDiscountActivity rounds what it returns, so I need to check that it hands back a clean two-place value. The tests only cover 764.15 and 629.3.

The order centre is separate. OrderActivity probably adds an OrderFragment on every onCreate without checking whether the fragment manager already restored one, so a recreate leaves two lists stacked. I still need to look at the activity and add that guard. The test builds OrderActivity with Robolectric, calls setup() and then recreate(), idles briefly, and counts OrderFragment instances in the support fragment manager. The count must be exactly one. That needs imports of Robolectric and OrderFragment.

Other test files change alongside this, for customer paging, address errors and the version check. They are independent of this file. The only shared point is that the server fixture formats prices to two places, which is what the new expected strings rely on.